The login screen's user-agreement and privacy-policy links pass a raw integer literal as the share icon when they build the WebBean for the in-app web page. That number only matches the intended drawable for one particular build. Any change to the resources can make it point at the wrong image, or at nothing. The links should pass the share icon through the generated resource reference, so the web page always shows the right icon across rebuilds. The same fix is being made in other screens that use the same literal.

LoginActivity builds a WebBean in three places: the clickable span for the user agreement, the clickable span for the privacy policy, and the tv_agreement case in the click handler. Each one passes 2131231346 as the fifth argument, which is the icon BaseWebActivity probably shows for sharing. That literal is a resource ID baked in at one point in time. Resource IDs are assigned by the build, so adding, removing or reordering resources can move ic_share_black to a different number. The hardcoded value would then silently point at another drawable or at an invalid one.

The fix is to pass R.drawable.ic_share_black in all three spots. The compiler then resolves the current ID and keeps it in sync. I keep the constructor, titles, URLs, bundle key and readyGo target unchanged; only the icon argument changes. I could pull the three WebBean constructions into a helper, since they are nearly identical. I'm leaving that out to keep this purely a literal-to-reference swap, which matches the same replacement in HomeFragment and VideoFedFragment. I still need to confirm that R here resolves to the app's package, because VideoFedFragment qualifies it as com.altetor.client.R. If this file's import of R points elsewhere, the drawable may not resolve.

To check this, open each of the three entry points and confirm the web page receives an icon that equals R.drawable.ic_share_black. That can be a unit or instrumentation assertion on the serialized "bean" extra. It should not compare against a number.